Paging over process instances is off by one: asking for the first page with a start of zero returns one fewer record than requested, and every later page is shifted against a zero-based offset. Both listing queries should return exactly `count` rows beginning after `start`.

In both listing loops, `index` is incremented before it is compared, so the first row has index 1. Rows are skipped while `index < start`, and the loop stops once `index >= start + count`. With `start` of 0 that keeps indices 1 through count-1, which is one row short. For a nonzero `start` the window is `start` through `start + count - 1`. That counts `start` as a one-based position, so under a zero-based offset each page is shifted back by one. I'm treating `start` as a zero-based offset. The fix is to skip while `index <= start` and break when `index > start + count`. That keeps indices `start + 1` through `start + count`, exactly `count` rows.

The same loop appears twice, so I fix both identically. Moving the increment would also work, but it would reorder more code. Callers that computed `start` around the old behaviour still need a look. A test should check that `start` 0 returns exactly `count` rows. It should also check that consecutive pages cover every row once with no gaps or duplicates, and that a final partial page ends cleanly.